With "Monsters" enabled, KillAura, Esp and Tracers treat every living entity that is not a player, monster or animal as a monster. Villagers and similar peaceful mobs get attacked, boxed and traced. Only mobs that are actually hostile should count as monsters, including ones like slimes that are not Monster subclasses.

The target filter in KillAura, Esp and Tracers checks Player, then Monster, then Animal. For anything else it falls through to `return monsters.get()`. The fallback exists so that hostile mobs outside the Monster hierarchy, such as slimes, are still covered. The side effect is that villagers and any other neutral or passive living entity also count as monsters. Dropping the fallback and returning false would lose the slimes. So I keep the fallback and also require `entity instanceof Enemy`, the marker interface that hostile mobs implement. Monster subclasses are still caught by their own branch. Players and animals are unaffected.

All three modules carry the same filter, so each one gets the same one-line change. For KillAura, the test places a plain anonymous LivingEntity villager nearer than a local Slime class that extends LivingEntity and implements Enemy. After one tick, the recorded attacks must be exactly the slime. That shows the villager is skipped even though it is closer. It also shows a non-Monster Enemy is still attacked. For Esp and Tracers, the render tests should check that a living villager paints no more pixels than a dead one while Monsters is on.